Dismissing the alert banner by tapping its close button makes the whole list refresh abruptly, with no removal animation. The banner should disappear with a proper item-removal animation, leaving the other items in place, so that dismissing it feels smooth.

Right now the close button's click listener sets `dismissed` to true and calls `notifyBinderDataSetChanged()`. A full data-set change on this binder makes the RecyclerView rebind without knowing which item went away, so it cannot animate a removal. I want to tell the adapter exactly which position vanished and call `notifyItemRemoved` on it. For that I need the adapter, so I keep the `RecyclerViewDataBindAdapter` passed to the constructor in a field, because the base class probably does not expose it.

Ordering matters. I have to look up the banner's position with `adapter.getPosition(AlertBannerDataBinder.this, 0)` before setting `dismissed`. Once it is dismissed, the binder probably reports zero items, and the lookup could then be wrong. The callback still fires after the removal. `getPosition` may live in another file, so it still needs checking. A test should confirm that a dismiss produces a single item-removed notification at the banner's position, and that `onDismiss` is still invoked.